The "n/total" progress total is unreliable. Later screens can show a wrong total because it is only worked out the first time. Starting a new setup can reuse the ALC decision from an earlier device. Every screen should show 6 when the service advertises "alc2" and 5 otherwise.

Right now the TXT record is read only while isalc is null, and mNumTasks is assigned inside that same block. If isalc is already set, probably because it is shared state that outlives one screen, mNumTasks is never assigned on that instance and keeps whatever default it has. That breaks the total on later screens. It also keeps a stale isalc when a new run begins against a different service. The code also dereferences nsdServiceInfo and txtRecord directly, which assumes both are always present.

I'll decide isalc when mindex == 0, at the start of a run, and read the record null-safely. Then I'll assign mNumTasks outside any guard, using isalc == true, so every screen sets it: 6 for ALC, 5 otherwise. This also covers a null isalc. The redundant else-if goes away. Tests should check that later-index screens show the right total for both cases, that a fresh run re-reads "alc2", and that missing service info gives 5.